When muting several topics from the bookmarks screen, the result toast is driven only by the callback for the topic that equals the last list entry. It can appear before the other requests finish. It says "Muted Successfully" even when an earlier topic failed to unsubscribe. The spinner should stop and the toast should appear only once every topic's request has completed, and it should report "Mute failed" if any of them failed.

Right now `muteTopics` fires one `unsubscribeFromTopic` per topic and passes each topic string to `onMuteTopicComplete`. That function only acts when the topic equals the list's last element, then uses that single task's `isSuccessful`. The requests finish independently, so the last topic can complete first. The spinner then stops while others are still pending, and a failure elsewhere is never reported. Matching on the string also misfires when the last topic also appears earlier in the list, and empty strings are not filtered here. Counting completions avoids that. So instead of the topic, I pass a shared mutable list of completed tasks that `muteTopics` creates per call. Each callback appends its task. The one that brings the count up to the size of `unsubTopicsList` calls `setRefreshingState(false)` and picks the message from `results.all { it.isSuccessful }`. Completion listeners probably run on the main thread, so a plain list should be fine. The toast stays behind `context?.let`.

HomeFragment and QueueFragment use the same last-topic check, so I'm changing them the same way and keeping their `view` guards. A test should pin down a few cases: a non-final failure yields "Mute failed", and out-of-order completion shows exactly one toast after all requests finish. It should also cover duplicate topic names.